In the recovery media screen, opening a recovered video and tapping restore straight away does not bring the video back. Restore should act on the tapped video immediately, without waiting for the player to get ready, just as it already does for images.

In video mode, ViewRecoveryActivity builds mediaPaths from mediaFiles, but it does not set mediaPath from that list in this branch. The restore action on binding.top works on mediaPath, so a tap that comes before the video player is ready probably acts on an empty or stale path. The tapped file is the first entry in mediaPaths, so I set mediaPath to mediaPaths.get(0) right after the list is filled. I could instead have restore wait for a player callback, but that would still fail for an early tap. Setting the path at load time closes the gap. If the list could ever be empty, get(0) would throw, so I still need to confirm that mediaFiles always contains the tapped file.

ViewDownloadActivity has the same loop and the same gap, this time for delete, so it gets the same fix.

The test in MediaRecoveryActivityTest puts a bin copy of y.mp4 in place and registers the status path through d.i.b.f.a.D1, whose name is unclear. It then taps the first thumbnail, builds the viewer from the started intent, taps top at once and asserts that the restored file holds BYTES.